Across the app, checks on the Android API level compare against raw integers such as 18 instead of the named Build.VERSION_CODES constants. This makes the intent harder to read and lint flags it. These gates should use the named codes, and behaviour must not change.

In this fragment, the DRM setup gates on drmConfiguration being non-null and com.google.android.exoplayer2.util.Util.SDK_INT being at least 18. The literal carries no meaning on its own, even though a comment above it explains the check. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I switch the comparison to that constant and add the android.os.Build import. The file doesn't import Build yet. I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT so that the only change is the numeric literal and the inner synchronized block stays untouched.

The same cleanup goes across the codebase. Each literal needs mapping to the exact constant: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 26 is O, 29 is Q, 31 is S and 33 is TIRAMISU. Comparison operators like <= 29 and > 29 must stay exactly as they are. Because each constant compiles to the same integer, no behavioural test is needed. A build check, plus a lint run with no remaining literal SDK comparisons, is enough.